The notice telling users which plans include playlists relies on a feature-description helper whose copies and parameter names differ from screen to screen. The playlist dialog should use the same shared helper as other gated screens, so the wording stays consistent.

Right now, when `hasFeature` is false, `AddToPlaylistFragment` makes `itemLayout.rootLayout` visible. It fills `labelText` from `buildFeatureDescription` in the `util` package. It passes `feature`, `plans`, `planName`, `featurePlans` and the org's `hasActiveRetiredPaidLicense` flag. The snippets screen imports a helper of the same name from `helpers`, and that one takes different arguments. So the same notice is probably built in more than one place and can drift. I'm moving both callers onto the shared mapper in `app.pritara.util.EntityMappers`. Its parameters are `featureKey`, `plans`, `planCode`, `featurePlans` and `restricted`. I'm not keeping either old copy, because that would leave two signatures to maintain.

Here the values map across one to one. `dataStore.planName` goes in as `planCode`, and the nullable `orgSettings?.hasActiveRetiredPaidLicense` goes in as `restricted`. The helper must therefore still accept null when org settings aren't loaded. The `bundleOf` import stays as it is. The old helpers may still have callers, which still need a look. A test should pin the playlists notice text for a given set of plans and featurePlans, both with and without `restricted`.